View-binding fields are accessed through explicit casts throughout the UI code, for example ((ProgressBar) binding.progressBar), (RecyclerView) roomBinding.recyclerView and ((LinearLayout) stickerBinding2.emptyState). These casts add noise and hide the real field types. They also mean a wrong view type in a layout only shows up as a runtime ClassCastException instead of a compile error. The binding fields should be accessed directly, with their declared types, across the timeline, sticker, updates and browse screens. Behavior stays the same.

In the timeline callback, each binding access is wrapped in a cast to a concrete view class. It casts chatConversationRowBinding.progressBar to ProgressBar, roomBinding.recyclerView and roomBinding2.recyclerView to RecyclerView, stickerBinding.progress to ProgressBar, and stickerBinding2.emptyState to LinearLayout. The calls themselves are setVisibility and a getLayoutManager lookup, and they do not need the casts once the fields carry the right types. The same pattern appears in the sticker library callback, the sticker maker result handler, the updates fragment and the browse/feed callbacks, including nested accesses such as bottomNav.navView and topBar.

The fix is to give the binding classes correctly typed fields and to drop the casts at each use. I am not adding local helper variables or keeping the casts as documentation. Once the types are declared, a cast is either redundant or a place where the compiler silently trusts us. This means the binding classes themselves need checking, and probably changing, so that each field has the exact type the call sites expect. For example, emptyState should be a LinearLayout or at least a View, and skeleton should expose root. If any field is declared more broadly, removing a cast would either break compilation or force the wrong type, so each edit must be matched against its binding declaration. In UpdatesFragment the outer casts on the topBar children remain for now; only the TopbarBinding cast goes away.

Behavior should not change. The null checks on binding still throw via throwUninitialized, and the visibility logic is kept. The page == null branch and the items.isEmpty() ternary stay as they are. A test should check the main visible results. After a load, the progress bar is gone, and the empty state shows only when the item list is empty. The recycler view keeps its LinearLayoutManager. The main safety net is a successful compile of all the touched binding users.